DictionaryEntry's accessors have misleading names. The list of quiz items is returned by a method called getWarnings, and the shared brain/DataHelper is reached through getStore. The consistency check for compound entries with categories reads as if it counts warnings. The same confusion appears in neighbouring classes. Anyone reading or testing the code is led to the wrong idea. The names should say what each accessor returns, with no change in behaviour.

At the moment, getWarnings() in DictionaryEntry returns the items list of QuizItems that addItem fills. Nothing in it is a warning. The constructor's check logs "Found compound Entry with cats .. data error" when getWarnings().size() > 1 && hasNotes(), so it looks like it counts warnings when it really counts quiz items. getStore() just returns LgApp.getInstance().getBrain(), so "store" points to the wrong thing. In the stats parsing, the locals sstr and gp are opaque too.

I'll rename getWarnings to getItems and getStore to getBrain, which matches the name of the LgApp accessor behind it. In the stats loop, sstr becomes statsText and gp becomes score. Renaming keeps the public shape simple. The other option, adding getItems next to the old getWarnings, would leave the wrong name in place. The logic stays the same: the size > 1 threshold, the hasNotes guard, the expectedItemCount product and the "{{"/"}}" and ";" parsing are all unchanged.

Callers have to move along with it. PersistenceAudioTest calls entry.getWarnings().get(0) twice, and both become getItems(). EntryList has its own getStore that I'll rename to getBrain for consistency. FileStore gets the same cleanup: session becomes app, getProgress becomes getBrain, getMode becomes getConfig, and a couple of unused statements go. Any other caller of the old names probably needs a search. Existing tests should pass unchanged apart from the renamed calls. One should confirm that getItems() on a simple entry gives a single QuizItem with the parsed flag, count and categories.